The playlist manager test class carries a test, expandPutsTheFeedEpisodesWhereTheFeedEntryStands, that is no longer wanted in the suite. It starts a stub server, expands a feed entry from a playlist template, and checks the exact order and titles of the resulting items. That test should come out, while the other playlist tests, such as the saved-playlist loading check, stay unchanged and keep running.

The test in question sets the current playlist of Podcast_1586882228_40c4c6df6f_PlaylistManager from the podcast_playlist_8 template. It then starts a StubServer and sends an expand request to the service. After waiting for PLAYLIST_EXPANDED, it asserts three items. Two are URL tracks served from the local stub on port 8765, titled "The Laws Speak" and "Escape Refused", and the third is the ASSET track "Crito in Prison". It depends on the stub server, the action-prefix broadcast wait, and one specific fixture template, so it is heavier than its neighbours. Nothing else in this file probably calls it. The request is to drop it, so I delete the whole method, annotation included, and leave the surrounding tests alone.

I could rewrite the test to check less, but the request is for removal, not for a weaker assertion, so I don't keep a trimmed version. After removing it I need to check whether the helpers it used are still used elsewhere in the class. Those are expandRequest, template, listen, await, assertItem and StubServer. If any of them become unused, they or their imports can go too. I also need to check whether the podcast_playlist_8 template and its Crito fixture files are referenced anywhere else. I leave them in place unless they are clearly orphaned. No new test is needed, and savedPlaylistLoadsWithTheSameItems should still pass unchanged.